The betting item fragment crashes when Android recreates it after process death or a configuration change. On recreation the system rebuilds the fragment through its no-argument constructor, so the view pager, position and data code that were handed in by the factory method are gone. Touching the pager then throws a null pointer exception. The fragment should survive recreation without crashing and keep showing the correct page's data.

Right now the static factory sets `viewPager`, `position` and `dataCode` straight onto the fragment instance as fields. That is fine on first creation. But when the framework restores the fragment it runs the default constructor, so `position` and `dataCode` fall back to their defaults and `viewPager` is null. `initView` then calls `viewPager.setObjectForPosition` without any check, and `resetHeight` calls `viewPager.getCurrentItem()` the same way, so either call can crash. I'll keep the primitives in the argument Bundle, since the framework saves and restores that for me, and read them back at the start of `initView`. The fields are read before anything else uses them, and the current field values serve as defaults. A view pager can't go in a Bundle, so that reference simply stays nullable.

Restoring the pager link from the parent is another option, but it needs changes outside this file. For now I guard both `viewPager` uses with null checks. After recreation the height-reset hook is just skipped rather than crashing. That is a degradation worth checking by hand. A test should recreate the fragment (for example with "don't keep activities") and confirm that `initView` runs without an exception and that `position` and `dataCode` match the values first passed in.